Several controller and service methods in the menu and admin code use misleading parameter names. Menu deletion takes `userID` even though it is a menu ID, and the playback-record insert takes `pb`. These names confuse readers and maintainers and should describe what is actually passed. Existing API callers must keep working unchanged.

Right now `DeleteSystemMenu` in the controller receives an `Integer userID` and forwards it to `systemMenuService.deleteSystemMenu`. That service casts it to long and calls `systemMenuMapper.deleteById`, so the value is plainly a menu's primary key, not a user's. Likewise `InsertPlaybackRecord` takes a `SystemMenu` named `pb`, which says nothing about its type. The same naming drift shows up elsewhere: `registerdo` in `LoginController.Register` and the capitalised `RepairAdmin` parameter in `RepairAdminControllerAPI`. I'll rename these to `menuId`, `systemMenu` and `repairAdmin` consistently across the interface, implementation and API declarations, and update the javadoc `@param` tags to match.

The trap is the HTTP contract. The API interface binds the delete parameter with `@RequestParam("userId")`. I'll rename only the Java variable and leave that annotation string alone, so existing clients still send `userId` and nothing breaks. Changing the request key would be a separate, breaking decision. Because this is pure renaming, behaviour should be identical. A test should pin that a POST to `/DeleteSystemMenu` with `userId` deletes the menu with that ID, returning `ok` on success and `fail` otherwise.